The static field on SplashAct called `expend` holds the factor that scales ad impression revenue before it is logged to Firebase. Adjust still gets the unscaled value. The name says nothing about that job, so anyone reading the revenue logging code has to trace the field back to understand it. The field should get a name that says it is a revenue multiplier. Its value must still come from the "expend" remote config key and must still default to 1. Firebase logging should keep working exactly as it does now.

Right now the splash config listener reads the remote config key "expend" with getLong. It narrows the result with toInt, so out-of-range values wrap instead of failing, and stores it in SplashAct.expend. The fallback path sets the field to 1, so Firebase gets the raw impression value. The interstitial paid-event handler multiplies loggedImpressionValue by the field before it puts the value into the Firebase bundle. Adjust gets the unscaled amount. The app-open load callback does the same scaling. The problem is only naming: "expend" hides that this is a multiplier on logged revenue.

I'm renaming the field to revenueMultiplier and leaving the remote config key string "expend" alone. Renaming the key would break the values already published in the Firebase console. It would also quietly drop every client back to the default of 1. The toInt narrowing and the default of 1 stay as they are, and so does Adjust's unscaled value. I'll also reword the comments that mention the old name so they name the new field.

Every use of the field has to move with it. That means the three places in this listener, the app-open callback, and probably other ad formats that scale revenue the same way. I need to search the project for SplashAct.expend. One ads file also has a stray import, androidx.camera.core.processing.revenueMultiplier. It would clash with or shadow the new name, so it has to go. A test should pin down a few things. A remote value of 2 must turn an impression of 1.5 into 3.0 in the Firebase bundle while Adjust still gets 1.5. The fallback must log the raw value.